When a user is forced offline, the reset clears the stored login and notifications, but the previous account's database stays open. The next account to sign in should get a database of its own, the same as after a normal logout, so that accounts' data stay separate.

Today `DeviceUtil.reset` calls `UserDbUtil.clearUsers(activity)` and then clears the notifications, which sends the next launch back to the login page. Nothing closes the per-user database, so the `AppDatabase` singleton probably keeps holding the old account's handle. The next account to sign in would then read and write the previous user's store. The logout path presumably already releases it, and the comment about OrmHelper suggests each account opens its own database.

I'll call `AppDatabase.getInstance(activity).release(activity)` right after `clearUsers`, inside the existing try/catch, so a failure there is logged rather than crashing the reset. That mirrors logout, and I avoid writing a separate close routine. I also need to update the method's doc comment. I should check that `release` can be called safely when no database was opened, and that `getInstance` called after release builds a fresh instance. A test should force-offline user A, log in as user B, and confirm that B sees none of A's data.